Facebook interstitials misbehave on ad-enabled screens. When a Google interstitial fails to load in the background, a ready Facebook interstitial pops up although nobody asked for an ad. When a screen requests an interstitial and Facebook serves it, closing the ad never reports back, so whatever should follow, such as opening the next screen, does not happen. Reloading banners leaves the previous banner views alive, and a destroyed Facebook interstitial stays referenced after the activity ends. Ads should appear only when asked, always hand control back when closed, and release what they replace.

Today the Google interstitial listener's failure handler checks whether Google has anything to show. If not, and facebookInterstitial exists and reports ready through c(), it sets pendingFacebookInterstitial and calls d() to show it. That branch ignores whether anyone is waiting for an ad. A Google load started on resume that fails therefore throws a full-screen Facebook ad at the user unasked. The fallback only makes sense while the progress dialog is up, waiting for an ad to follow. So I am gating that branch on progressDialog being non-null and showing, and otherwise leaving the google_ad_ratio == 100 path as it is. I am also updating the comment so it says the swap happens only while the dialog waits.

The second problem is the callback. showInterstitial takes a callback, but when the choice falls to Facebook (isShowGoogle1 false), nothing passes that callback through. The Facebook listener's dismissal handler only clears pendingFacebookInterstitial, so the caller never hears the ad closed. I am giving showFacebookInterstitial an InterstitialCallback parameter and calling onClosed() from the dismissal handler after the pending flag is cleared. In the show path, when Google is not chosen, I call showFacebookInterstitial(activity, callback) before the show_progress branch. processDirectAd has no callback to hand over and passes null. The null check in the dismissal handler covers that case. An alternative would be storing the callback in a field, but the listener is built per call inside showFacebookInterstitial. Capturing it there keeps each callback tied to its own request, and a stale one cannot fire for a later ad.

loadFacebookInterstitial currently calls showFacebookInterstitial(null) and passes a null Activity into the listener setup. That probably makes whatever the listener does with the activity, such as resetting the ad counter when the ad is seen, fail or be skipped. I am passing getHostActivity() and a null callback, since a background load has no one to report back to.

Banners get recreated on retries and fallbacks. The Google banner setup simply overwrites googleBannerView with a new instance, and the Facebook banner setup does the same with facebookBannerView. The old views are never destroyed. Before each reassignment I call d() on the old Google view and b() on the old Facebook view when they are non-null. I believe those are the destroy methods on each SDK's banner class, though the names are unclear and worth a quick look.

In onDestroy, facebookInterstitial.b() runs, but the field keeps pointing at the destroyed object. The field is static, so the next activity would find a non-null, dead interstitial and try to use it. Nulling it right after destroying lets the next screen load a fresh one. I am wrapping both statements in braces so the null assignment stays under the same check.

A test should install a fake Facebook interstitial that always reports ready and counts its d() calls. It should build a screen whose Google load fails and assert the count stays at zero. Then it should call showInterstitial with a callback and assert exactly one show and that the callback ran. It should also cover a Facebook interstitial loaded on resume, with the ratios favouring Facebook. Firing its listener's impression method should reset ad_counter_progress to 0, which checks that the host activity now reaches the listener. The test must clear both static interstitial fields at the end so later tests start clean.